On the coach club switcher, if I tap a club and the screen turns off while the switch is still running, coming back leaves the screen open. The loading dialog may also still be stuck. The switch should still finish on return: the screen closes and the loading dialog is gone.

Today CoachClubSwitcherActivity clears presenter.subscriptions in onPause, with a comment saying this stops pending work so no result reaches a hidden view. The club switch subscription that CoachClubSwitcherItemListener starts is added to those same shared subscriptions. So when the screen turns off mid-switch, the subscription is disposed and ClubSwitcherAction never runs. Neither outcome happens: the screen does not close, and the in-progress flag and loading dialog are not cleared. On resume nothing restarts the switch, so the screen is stuck.

I'll move the clear from onPause to onDestroy. Then a switch survives pause and stop and still delivers its result, while teardown still releases it. Re-subscribing on resume would be the other option, but it is more fragile. I'll also correct the listener's comment, which still says pausing stops a running switch. The test should log in, wait until the list shows two items and the syncs have ended, then tap the second club. It then drives pause and stop, then restart and resume, and asserts that the activity finishes and the loading dialog is not showing.